Callers resolve a remote URL to its on-disk cache file through several differently named methods: getLocalPath, getCachePath, getCachedPath and getCacheFilePath. The helper also sits in a top-level cache package. This makes it unclear whether they all hit the same file. Callers should use one consistent lookup, and the helper should move under the resource package, so cached images, videos and audio are found in one predictable way.

Today, NoteVideoPlayer imports cache.CacheFileUtil and calls getLocalPath in three places. They are when it starts a download to a target path, in the onCompleted callback before launchPlayer, and when it checks whether a cached file already exists before playback. Other callers reach the same helper through getCachePath, getCachedPath or getCacheFilePath. The same need, "local file for this URL," is spread over several names. If any of them ever differ, a download could land in one place while the existence check looks in another. I am moving the helper to resource.cache and folding callers onto a single lookup, getImagePath.

The call sites pass a URL (or, in RssFavoriteActivity, an item id) and use the returned path in the same way, so I only need to change the import and the method name. The blank-path checks and file.exists() checks stay as they are. Every file that imports the old package has to change together, or it will not compile. A test should pin down that the path used for the download target and the path checked before launchPlayer are identical for the same URL.